The feedback task builds its API address by hand from the current locale's content host, the "api7/" segment and the subsystem. Several other tasks repeat the same assembly. The API root should be defined in one place so callers cannot drift apart when it changes.

SendFeedbackTask.doInBackground fetches the current SourceLocale from LocaleManager. It concatenates getContentHost(), "api7/" and getSubsystem(), then appends "/feedback.do" before posting. LocaleManager already has a private getApiURL() that builds exactly that string from mCurrentLocale. The duplication exists only because that method is private. ReportItemOpenedTask and ConfigFetcher repeat the same pattern. I'll make getApiURL() public and document what it returns. That's better than adding another helper or a shared constant, because the locale is read at call time and a constant could go stale.

Each caller then becomes getApiURL() plus its own path. The SourceLocale import goes away wherever it is no longer used. The resulting URLs are identical, because getApiURL() reads the same fields of the current locale, so behaviour shouldn't change. A test should pin the feedback URL to host + "api7/" + subsystem + "/feedback.do" for a given locale. It is worth checking that this holds right after the locale is switched.